The view-binding class for StageReportActivity gets its view lookup and click-listener helpers from a separate `binding.view` package. Meanwhile it implements Butter Knife's `Unbinder`. Sibling binding classes pull the same kind of helpers from other packages again (`binding.internal`, `bind.helper`). The binding code should use one consistent set of helpers, the Butter Knife ones that match `Unbinder`. The icon and the four stage buttons (`stv_1`, `stv_s2`, `stv_s3`, `stv_s4`) must still bind as required views and route taps to `onViewClicked`. This keeps the screen building and behaving correctly alongside the other bindings.

Today `StageReportActivity_ViewBinding` does all its work through `ViewFinder` and `ViewClickListener` from `binding.view`. It looks up `iv_icon` as a required `ImageView`. For each of `stv_1`, `stv_s2`, `stv_s3` and `stv_s4`, it finds the view as required, casts it to `SuperTextView`, keeps it in a field such as `stv1View`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so its lookup and listener helpers come from a different place than its unbind contract.

The trouble is that inconsistency across the binding classes. This one uses `binding.view`, `MyLackCourseFragment_ViewBinding` uses `binding.internal`, and `CourseListActivity_ViewBinding` uses `bind.helper`. That is three names for what is meant to be the same helper pair. I want every binding to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers that belong with `Unbinder`. I could pick one of the existing custom packages and point the others at it. But that keeps a second library beside Butter Knife, when the unbind side already relies on Butter Knife.

In this file the swap is mechanical. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` map to the same-named `Utils` methods with the same arguments: source (or the found view for `castView`), id, description string and, except for `findRequiredView`, class. The anonymous listeners become `DebouncingOnClickListener` and keep overriding `doClick(View)`. I still need to confirm that `doClick` is the abstract method there with that exact signature, and that the `Utils` signatures match what I call.

One behavioural point: `DebouncingOnClickListener` probably drops a second click that arrives very soon after the first. A rapid double tap on a stage button may then call `onViewClicked` once rather than twice. That looks like an improvement for buttons that probably open something, but it is worth noting. Required-versus-optional semantics do not change here, because every lookup in this file was already the required form. That is not true in the fragment binding, where plain `findView`/`findViewAsType` calls become required lookups. I should also check that the unbind method further down keeps clearing the listeners on `stv1View` and the other stored views.

Other binding classes need the same treatment. Any code that still refers to the old helper packages needs a look so that nothing dangles. A test should inflate the layout, bind the activity and check these things:
- `mIvIcon` and the four `SuperTextView` fields are non-null and of the right type.
- A click on each stage button reaches `onViewClicked` with that view.
- A missing required id fails with the field description in the message.
- After unbind, the fields are cleared and the stored views no longer carry a click listener.